When the shopping cart screen opens without a network connection, the cart content never loads. After the shop is reachable again, tapping Reload in the network-failure dialog only retries the settings/badge check. The cart stays empty until the screen is reopened. Reload should also load the cart if it has not arrived yet.

Today ReloadClickListener.onClick only calls ShoppingCartActivity.loadCartBadge with the loader's activity. That redoes the registration settings check. The cart request that failed on the first attempt is never retried, so the content frame never gets a fragment. Reload should recover anything that did not come. I will keep the badge call and, when the activity's isCartLoaded is false, re-run the cart load through shoppingCartManager.onError with the activity's disposableHolder and a new ShoppingCartLoadCallback, then call loadShippingSettings.

Guarding on isCartLoaded keeps a cart that did load from being fetched twice on Reload. That only holds if the load callback actually sets the flag on success, which I still need to check. I am also reusing the activity's disposableHolder so the new request is disposed along with the screen, and I should confirm that onError is the entry point that re-triggers the load. The existing test already drops the server and waits for the offer dialog. I will extend it: restart the server, click the positive button of the latest AlertDialog, and wait until a fragment appears in shoppingcart_content_frame.